Three callback paths in the mall and user-profile screens behave wrongly. When the number-library list comes back empty, paging is never told there is no more data, so it can keep trying to load. A failed collect or cancel-collect request still shows the success toast and flips the collect state. Unfollowing a user on the profile screen runs room-follow logic that belongs only to following. Each case should reflect the real result.

In the mall number-library branch, a successful result with a null or empty getErbanNoLibrary() only shows the empty view when loadType is 0. It never touches pagingViewModel.noMoreData. So a later page that returns nothing leaves paging believing more data exists. I set noMoreData to true whenever the list is empty, before the loadType check, so the initial load and later pages both end paging. The empty view still appears only on the initial load.

The collect callback casts target to a MutableLiveData and branches on mode. It only null-checks the result and never checks success, so a server failure still reads as success. For mode 0 or 1, I check isSuccessOrange() first; on failure I show the server's message through ToastHelper and return without posting a value. I keep the guard to those two modes because other modes do nothing today. In the follow callback, the currentRoom block runs after both follow and unfollow, yet it probably only matters for following, which seems to be mode 1 since emptyState is set to mode == 1. I add mode == 1 to the roomInfo condition. Tests should check three things: an empty page sets noMoreData, a failed collect leaves collectState unchanged and shows the message, and unfollow skips the room block.